The option lists on the shared VPN config view model are hard to follow because their names don't say what they hold. In the VPN client form, the LAN filter selector reads a list called ipsecs. The policy dropdown reads zerotierList, or pptpConfigs when openvpn is chosen. Other screens have similar mismatches, such as openvpnList serving as rule types. The lists should be named for their contents, and every screen that uses them should read them under those names. The goal is that wiring the wrong list into a selector is easy to spot.

Today the client config binding fills filterSelect from viewModel.getIpsecs() and protocolSelect from getVpnTypes(). Both are read only when the view model changes or on a full refresh (the 0x14000 mask). The policy options come from getZerotierList(), and the openvpn variant from getPptpConfigs(), so the binding's local names already disagree with the getters they call. The local is named openvpnPolicies, yet it holds pptpConfigs. The activity code that maps a selected position back to a value has the same split between openvpn and everything else, written against these misleading names.

I'm renaming the view model properties after their contents: policies, lanFilters, openvpnPolicies, ruleTypes, dpdActions, timeUnits, zerotierRoles and so on. Every binding and activity follows, not just this file. In this binding I rename the local ipsecs to lanFilters and point the getters at getLanFilters, getOpenvpnPolicies and getPolicies. I'm not adding a wrapper or new option types, because the lists stay plain Lists loaded by IpsecOptions. A straight rename keeps behavior the same while making a wrong pairing visible. The dirty-flag masks and the order of the setOptions calls stay the same, so listeners and refresh timing don't change.

The risk is a missed caller, such as a Java binding still calling an old getter or an activity still calling loadOpenvpnList. The compiler catches those. A swapped pair like policies and openvpnPolicies would still compile, though. A test should check two things. First, after loadVpnTypes, the filter selector shows the LAN filter list. Second, picking a policy position yields the openvpnPolicies value when the protocol is openvpn and the policies value otherwise.